The helper that builds the splash-screen launch image has a name that calls it a view, yet it is not a view. It is an object that takes a broadcast and creates a view. Rename it so it describes what it does. This keeps readers from mistaking it for a widget, and the splash screen should behave exactly as it does today.

In SplashScreenActivity, after the launch image priority is saved through userSettings, the code builds a LaunchImageView from the broadcast and the activity. It then passes the result of its createView(this) to setContentView. So the class is a factory that produces the real view, and the "View" suffix misleads anyone who expects a subclass of android.view.View. I'll rename the class to LaunchImageLoader and update the import and the constructor call here. I'll leave the local variable launchImageView alone for now to keep the rename small, though that name is probably worth cleaning up later.

The class file itself has to be renamed, along with any other places that use it. I still need to search the project for those. Behaviour doesn't change: the constructor arguments and createView stay the same. No new test is needed beyond checking that the build succeeds. Any existing tests that use the old name need updating.